A pickup page whose "what" is an item tag such as "#storytest:sweet" never completes. When an item is picked up, the "#" tag is checked against entity type tags instead of item tags. Picking up a tagged item should fulfil the page, just as an item id already does.

In the matching code in Conditions, a "what" that starts with "#" is parsed as a ResourceLocation. After that, whenever h.subject() is non-null, the tag is checked against the subject's entity type as an ENTITY_TYPE tag, and it is read as an item tag on the id only when there is no subject. A pickup probably carries the picked-up ItemEntity as its subject. So "#storytest:sweet" is looked up as an entity type tag on minecraft:item, and that never matches. The subject is there, but it is the wrong thing to test against.

I'll keep entity tag matching for real mob subjects, like breed or trade, and exclude ItemEntity subjects so that they fall through to the existing item-tag path on the id. That is smaller than changing what pickup passes as its subject, which other conditions may rely on. I still need to check that the pickup id is the item's id. The pickup row in ChapterEventsTest should switch to "#storytest:sweet", which needs a test tag that contains cake.